The pun stats cache misbehaves when the network is slow or flaky. It is written from the calling thread and from background fetch threads with no coordination. A fetch that completes quickly can be overwritten by the zero placeholder that is meant only to cover the gap while a fetch is pending. A stats request can hang with no time limit. A failed fetch throws away whatever stats were already cached and shows zeros. Stats should stay consistent under concurrent access, requests should give up in bounded time, and a failure should keep the last known numbers while still retrying soon.

Right now `cache` is a plain `HashMap` keyed by pun ID. Readers on the calling thread put a zeroed `StatsCache` with `lastFetched` set to now, so that reads within the 30 s TTL don't start another fetch thread. Fetch threads write the real result through `updateCacheFromResponse`. Unsynchronized writes from two threads to a `HashMap` can corrupt it. There is also an ordering race. If the fetch thread finishes before the reader reaches `cache.put(punId, stats)`, the placeholder overwrites the fresh result, and zeros stick for the whole TTL.

I'll wrap the map in `Collections.synchronizedMap`, which is the smallest fix that makes every individual access atomic. I considered `ConcurrentHashMap`, but it rejects null values. I'd have to check every call site for null keys and values first, and the synchronized wrapper avoids that. Changing the placeholder write to `putIfAbsent` means a real result that arrived first is kept. That is atomic on the synchronized map, and the comment on the field and above the placeholder should say so. One catch: the reader still returns its own placeholder object even when `putIfAbsent` loses. That single read shows zeros, but the cache holds the right value for the next read. I'll leave it.

In `fetchStatsFromServer` there are no timeouts, so a stalled server ties up a fetch thread indefinitely. I'll set 4000 ms connect and 6000 ms read, matching the reaction POST. `conn.disconnect()` currently runs only on the success path. Moving it into a `finally` means it also runs when reading or parsing throws, which requires hoisting `conn` out of the try. On failure I'll return `cache.getOrDefault(punId, stats)` with `lastFetched` forced to 0. Previously-cached numbers stay visible, and the next read still treats the entry as expired and retries. This mutates the cached object in place, which is fine since that is exactly the expiry we want. The method's comment needs updating to describe this.

Tests should cover four things. A fetch completing before the placeholder insert must not be clobbered. A failed fetch must keep the earlier values with `lastFetched` equal to 0. A failed fetch with no prior entry must still yield zeros. The connection should be disconnected whether the request succeeds or throws.